The sparks on the menu screen draw much too wide, stretching toward the right-hand side instead of appearing as narrow streaks. Each spark should be a thin vertical bar centred near its X position, so the menu animation looks as intended.

The spark loop calls fillRect with the left edge at sparkX minus sparkWidth, but it passes sparkX plus sparkWidth as the third argument. fillRect takes x, y, width and height, not two corner points, and the fourth argument, sparkLength, is already passed as a height. So every spark gets a width roughly equal to its screen X coordinate. Sparks further right get wider, which explains the smearing. The fix is to pass a real width. I am passing sparkWidth. That keeps the left edge where it is, so the bar runs from sparkX minus sparkWidth up to sparkX.

A span of twice sparkWidth would centre the bar exactly, but that doubles the thickness compared with how the width values were probably chosen. I keep it simple. I should still check how sparkWidth is initialised, to confirm the values are small positive numbers. A visual check should pin this down: sparks stay narrow at any X position, and their width no longer grows with sparkX.